The once-only injection guard shared by HiltFullPreviewActivity and its context-available listener is named injected2. That name says nothing about what it tracks and invites confusion with other guards. It should get a descriptive name so the shared once-only behaviour is obvious to readers.

Right now FullPreviewInjectorListener.onContextAvailable and HiltFullPreviewActivity.inject() both check the public boolean injected2 on the activity. Whichever runs first sets it and calls injectFullPreviewActivity() on the generated component, and the other then skips. The "2" suffix is unclear. It is probably there to tell it apart from a flag in BaseActivity, but nothing in the name says it guards full-preview injection. I'll rename it to fullPreviewInjected. That keeps the distinction from any base-class flag and makes its purpose explicit. Adding a comment only, or merging the two paths, would leave the confusing name or change behaviour.

This is a pure rename, so the check-then-set logic and its ordering stay exactly the same. The field is public, so I have to update every reference together: the field declaration, inject(), the listener, and the class comments that mention the old name. Other classes may also touch it, and that still needs a search. A test should confirm that injectFullPreviewActivity() still runs exactly once when both the listener and inject() fire.